Three tests (registration with a security question, updating the security question, picking a free nickname) each carry the same brittle view-tree walk to tap a row in the value picker. If the picker's layout changes, all three have to be fixed separately. I want one shared way for tests to tap a picker row by its index.

Today the tests find the view tagged StateValuePicker.LIST_VALUES through the activity's decor view and take its parent popup. From there they step to the sibling just before the list, which is the scroll panel. They take that panel's first child and then tap the child at a fixed index with tapAt. Each copy also carries a comment about how the layout is built. The three copies differ only in the row index: 1 for the second security question, 0 for the first free nickname. All three also import View, ViewGroup and StateValuePicker just for this.

I'll move the walk into AppTestBase as a protected method that takes the row index and keeps the layout comment as its doc. Putting it in RegisterTestBase would miss UpdateSecurityQuestionTest, which extends SettingsTestBase. AppTestBase gains the StateValuePicker import. It probably already has View and ViewGroup for its other helpers, but I should check. Each caller becomes a single call with a short comment naming the row, and the now-unused imports go. Behaviour has to stay the same, so the existing assertions are what prove it. One is that the picked nickname "bobby1" lands in the username field. The others are that the flows reach REGISTER and UPDATESECURITYQUESTION.